The view binding classes mark their nullness with the annotations `N_2` and `P_2` from package `m`. Those names are unclear. Static analysis, IDE inspections and Kotlin callers cannot read them as nullness hints. Anyone reading `FaqAnswerItemBinding` has to guess what they mean. The binding classes should carry the standard AndroidX non-null and nullable annotations, so the contracts are readable and tools can check them. Examples are the non-null fields, the non-null `bind` and `inflate` results, and the nullable parent `ViewGroup`. Runtime behaviour must not change. The same cleanup applies across the other binding classes, so they stay consistent.

`FaqAnswerItemBinding` annotates `rootView`, `primaryText`, the constructor parameters, `bind`, both `inflate` overloads, `C()` and `getRoot()` with `@N_2`. The parent `viewGroup` in the three-argument `inflate` gets `@P_2`. From usage, `N_2` clearly means non-null and `P_2` nullable. `viewGroup` is the only value that may legitimately be null, because the two-argument `inflate` passes null. Because the names are unclear, neither lint nor Kotlin interop treats them as nullness annotations.

I plan a one-for-one swap: `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`, with the imports changed to match. I could also delete the annotations or switch to JSR-305 or JetBrains annotations. But AndroidX annotations are what generated view bindings normally use, and Kotlin and lint already understand them. Keeping the exact positions means no contract is widened or narrowed. The method bodies stay as they are. `bind` still calls `Objects.requireNonNull(view, "rootView")` and then casts. `inflate` still inflates with attach false and calls `addView` only when `z` is true. That path still throws on a null `viewGroup`, which the `@Nullable` parameter now makes more visible. I am not changing that here.

The sibling bindings also need the same treatment. These include `FeedbackImageAddItemBinding`, `ContactItemBinding` and `FeedbackActivityBinding`, plus probably others, so nothing still imports the `m` annotations. Once they are unused I should check whether `m.N_2` and `m.P_2` can be removed. The build needs `androidx.annotation` on the classpath, which probably holds already but needs a look. There is no logic to test beyond compiling. A test could still pin `bind(null)` throwing NullPointerException with message "rootView", and `inflate` with `z` false returning a binding whose `getRoot()` and `primaryText` are the same view.